In the hot recommendation list, a match whose status code the app does not recognise can show another match's state. When the row is recycled, it keeps the previous item's status text, its red or white colour, the spinning sport icon and the animated GIF. A finished or unknown match can therefore look live, or show a label that belongs to a different game. This affects both football and basketball rows. A row with an unrecognised status should show no status text and look idle, so that the list never misreports a match.

Each row's status goes through one of two switch statements. setGameState handles football and setBasketBallState handles basketball. Every case sets four things together: the text, the text colour, whether ivType spins, and whether ivHotAnim is visible. Basketball treats 2 to 9 and 14 as live (red text, spinning icon, GIF shown) and 1, 10 to 13 and 15 as idle (white text, still icon, GIF hidden). Football numbers its states differently, with 2 to 7, 10 and 11 live and 1, 8, 9, 12 and 13 idle. Neither switch has a default branch, so any other value writes nothing. Because the adapter reuses holders, those views keep whatever the last bound item set. A recycled row that last showed a live match keeps the red text, the spinning icon and the visible GIF.

The fix is a default branch in both switches. It clears the text, sets it to white, calls stopAnim on ivType and sets ivHotAnim to GONE, which is the same idle look the known idle cases use. I could instead reset all four views before each switch and let the cases override them. That would write every view twice on each bind and break the pattern where each case fully owns its four views. A default branch fits that pattern and touches only the unknown path. I am leaving the text empty and not showing a placeholder label, because I do not know what an unknown code means and an invented label could mislead.

stopAnim will now also run on icons that were never spinning. The idle cases already call it in that situation, so it probably copes, but I still need to check that it does nothing harmful when no animation is running. The comment above the football call to setGameState, and the comments inside both methods, currently say that unknown values leave the views as they were. They need rewording so they do not describe the old behaviour.

A test should bind a live status, for example 2, then rebind the same holder with an unlisted value such as 0 or -1, for both sports. It should assert empty text, colour #FFFFFF, no spinning icon and ivHotAnim GONE. It should also confirm that the known codes keep their current text and look.